SongVideoTrendFragment no longer builds against the current shared networking and paging APIs. The HTTP client now lives in a different package, and the load-more callback check is exposed differently. Update the fragment so it compiles and still loads a song's recording videos with working pagination.

Right now the fragment imports httpClient from app.http and fetches its data through httpClient.api().getVideosBySongsRecording(songId). When it builds the list, it appends loadMoreItem only if hasCallback() returns true; otherwise it falls through to the hasItems() branch. The shared code this depends on has probably been reworked. The client looks like it now comes from api.httpClient and hands out its service through getApiService(), and hasCallback seems to be a property on the base page instead of a method. Because of that, the current calls no longer resolve.

I'll change the import and the two call sites, and leave everything else as it is. The observable type, the songId argument and the list-building logic stay untouched, so behaviour should not change. Other trend pages that make the same calls probably need the same update, so I should check them. A test should confirm that loadMoreItem is appended exactly when a callback is present, and that getDataObservable still requests by songId.